The film detail request seems to send its arguments in the wrong places: the film and city IDs look swapped and the geo point ends up where the session key belongs. It also skips the request on an empty city ID, though the film ID is what it needs. Film detail should be keyed on the film, with a session key and a type.

Today fetchFilmDetail takes filmID, cityID, userID, geoPoint and sesionKey. It returns null when cityID is empty and otherwise forwards the five values in that order to getServerDao().getFilmDetailInfo. I should confirm the DAO signature, but it probably expects city, film, user, session key and type. If so, the film and city IDs are swapped, the geo point lands in the session-key slot, and the session key lands in the type slot. Every argument is a String, so nothing flags the mismatch at compile time. The guard also looks at the wrong value: a film detail call with no film ID is the one that is useless.

I'll change the parameters to cityId, filmId, userId, sessionKey, type so they match the DAO order, and drop geoPoint. I'll also fix the misspelled session-key name and move the empty check onto filmId, updating the comment to match. Since the parameter order changes, every caller of fetchFilmDetail needs checking. A swapped pair of Strings would still compile but silently send the wrong IDs. Tests should pin two things: an empty filmId returns null with no DAO call, and an empty cityId is passed through to the DAO unchanged.